The agreement dialog, along with other screens, refers to its layout and button image by raw integer resource IDs. These break whenever resources are regenerated or reordered. The dialog should use named resource references so it keeps pointing at the right layout and image and is readable.

Right now AgreementDialog calls setContentView with a bare integer and passes another bare integer to Glide for the agree button image. The comments say these mean the agreement layout and the agree-button picture. Those numbers are whatever the resource compiler assigned at one point. Any added, removed or renamed resource can shift them, and the dialog would then silently inflate the wrong layout or load the wrong image. That probably ends in a crash when findViewById for iv_agree or tv_title returns null. The rest of the class already uses R.id references, so switching to R.layout.dialog_agreement and R.mipmap.btn_agree matches that style.

The same kind of literal shows up in LaserIdentifyTextDialog, MainActivity and MineFragment for layouts, mipmaps, colors and a dialog style, so those move to named references too. I need to confirm each name I pick exists and matches the resource the old number pointed at. A test should check that the dialog inflates and that iv_agree, tv_title and tv_agreement are found.